The video modal presenter no longer matches the contracts it implements and the collaborators it calls. The presenter interface, the controls debouncer, the access checker, the recording presenter and the camera store have new method names and signatures. The fragment now passes saved state and arguments only when they are non-null. As a result the presenter does not compile, and one playback-properties hook exists twice. The presenter needs to line up with those contracts again while keeping each hook's current behaviour, so the modal builds and plays as it does today.

Today the presenter overrides methods that the interface no longer declares under those names. Examples are showState, onStreamReady, stopControlsTimer, hideLoading2, hideProgress15, showCameraUnavailable, onStreamEnded, showOfflineMessage, setSpinnerCamera, onPlaybackBuffering, startControlsTimer, showPlayButtonStarted, showCameraPickerCleared, hideTimeline2 and onValueChanged. It also calls collaborator members that have been renamed. On the controls presenter these are start, stop and isSendingActive. On the access checker they are isRestricted, hasAccess and hasExtendedAccess. On the recording presenter they are seekTo, seekToEnd, resetRetryCounter and the playbackDate property. It also calls hasCustomerPermission and cameraStore.presenter. The cause is one coordinated rename across these types, so nearly every change here is mechanical. Each override keeps its body, and each call site moves to the new member.

Some bodies change their target, not just the override's name. The hook for an unavailable recording now asks the view for showNoVideo. The fatal-error hook asks the view for showRefresh. The spinner hook calls view showSpinner instead of showBuffering. I want to confirm in the view that these are the right replacements and not just similar names. The interface and controller renames have to land together anyway, and doing them in one pass keeps the code building. Deprecated forwarding shims would only leave two names for every hook.

The access check is the spot I need to read most carefully. The condition that sends the user to showCameraMenu in onConfigurationChanged, restoreState, onReady2, saveState and loadArguments now reads hasAllPermissions instead of isRestricted. I should check in the access checker what the new member returns before relying on that branch. The two permission arguments to PlaybackUtils.hasPermission now come from canViewSvrClipsRead and canViewSdRead, and I should confirm their order matches the old pair.

There are two signature changes. restoreState now takes a non-null Bundle, because the fragment only calls it from inside a let on savedInstanceState. The same is true for loadArguments and initialize with arguments. The inner null check in restoreState then always passes, and the compiler will probably flag it. I could drop it later, but the behaviour is the same either way. The interface now wants setPlaybackProperties to do the real work, updating the timeline controller and then the recording presenter. The old empty setPlaybackProperties override further down has to go, or the class would declare the same method twice. A second selectCamera, taking a CameraIdentity and forwarding to view setSpinnerCamera, now sits beside the existing selectCamera that takes an Identifier. Kotlin resolves the two by parameter type.

Several other callers must change with this. The fragment renames its own overrides, such as onLoading, calls showBanner instead of updateField, and switches the volume button to setButtonListener. Any other implementer of the presenter interface, and any test fakes, need the same renames. The Java-style getters getPresenter and getPlaybackDate suggest those collaborators are Java or expose functions, and that is worth a quick check.

Tests should pin down the important paths. In the renamed hooks, hideLoading still disables delivery before it cancels. setControlsVisible still returns early when sendingActive is false. onTimeChanged and onTimestampChanged both reach seekToSelectedTime. resetTimeline seeks to the latest point. setPlaybackProperties updates the timeline before the recording presenter. A restore with a real bundle reaches the recording presenter when the permission branch is not taken.